In the LiveRoomBinding class, the pager adapter type is imported under the unreadable alias a_2. Readers of setResultState and setVariable cannot tell what type is meant without checking the import. The type should be referred to by its real name, PagerAdapter, so the binding is easier to follow.

Today the class imports androidx.viewpager.widget.PagerAdapter under the alias a_2. Two places use that alias: the cast in the variableId 72 branch of setVariable, and the parameter type of the overridden setResultState. The alias gives no hint of the type, and the same short name a_2 stands for unrelated types elsewhere, such as javax.inject.Provider, an Rx Action and BehaviorSubject. That makes the code confusing to read across files.

I am dropping the alias and importing PagerAdapter directly. This keeps the same type, so behaviour should not change. The ViewPager import is still aliased as ViewSwitcher. That alias at least reads as a word, so I leave it for now. Before dropping the alias, I need to check that no other PagerAdapter symbol is already imported in the file, or the names would clash. The setResultState override has to keep matching its declaration in the parent binding. I should also check whether that declaration still spells the type a_2. A compile is the main check. A small test could confirm that setVariable(72, adapter) still stores the adapter and returns true.